On the footprint (browsing history) screen, a footprint I delete comes back once I scroll far enough to load the next page. With more footprints than fit on one page, I delete one from the first page, pull up to load more, and the deleted item reappears in the list. Deleted footprints should stay gone through later page loads. Otherwise users see items they already removed and cannot trust the list.

In FootPrintActivity, the delete handler takes the bean at `reserveTel[position]`, collects its id for the server call, and then removes it from the grouped display data, dropping the whole group when it was the only item. It never touches `fromServiceList`. That list is probably the running collection of everything fetched so far, and the next page is probably appended to it before the grouped view is rebuilt. So on load-more the regrouping starts from a list that still holds the deleted bean, and it shows up again.

The smallest fix is to remove the same bean object from `fromServiceList` at the point of deletion, beside the existing removal from the display data. I'd rather do that than refetch every page after a delete or filter out deleted ids at regroup time. Both of those are heavier, and the second needs extra state to track. Removing by object reference works because the display entry comes from that list. Whether the rebuild on load-more really reads `fromServiceList` is something I still need to confirm.

The test needs more than one page. I'll copy the seeded track in the fake shop data up to 55 entries with distinct ids and names ("足迹1".."足迹54"), which fills two pages of 50 as the test's comment describes. Then I delete the row at adapter position 1, the original "中性笔 0.5mm 12支" entry under its group header, and trigger `autoLoadMore` on the refresh layout. The check is that the screen text still contains a copied item from the first page and no longer contains the deleted name.